The generated mutation test-data builders no longer compile against the current Apollo API. The lowercase `globalBuilder` they import and call is gone, and `GlobalBuilder` takes its place. RemoveNotificationMutation and its sibling mutations need to build their fake data again, so tests that rely on them keep working.

Right now RemoveNotificationMutation imports com.apollographql.apollo3.api.globalBuilder. Its data builder passes globalBuilder.buildMutation(block) as the data argument to buildData, along with the response adapter, the root selections, the "Mutation" typename, the resolver and __CustomScalarAdapters. The Apollo API now exposes GlobalBuilder, capitalised, probably as an object, so the lowercase symbol no longer resolves and the import breaks. The fix is to switch the import and the call site to GlobalBuilder and leave every other argument as it is. I'm not adding a local alias for the old name, because that would hide the drift and leave this file out of step with the rest.

The same rename is needed in every generated mutation file: UpdateTimeZone, UpdateTimerTask, AddGoodWeInverter, RemoveTimerTask and the others. One of them, LinkBatteryToControllerMutation, passes the builder as an argument instead of calling a method on it, buildMutation(GlobalBuilder, block), so that call site needs the new name too. A compile of the module plus one existing fake-data test for a mutation should confirm that the builders still produce Data.